The view-binding classes for the redeem-code screen and its sibling screens (set gender, user, reset factory, and others) look up their child views through a helper called as v_2.v. That name says nothing about what it does, and it is not the standard view-binding lookup. These classes should use the standard view-binding child lookup so they read like normal binding code and rely on the library's supported behavior. Lookup order, null handling and error reporting must stay the same.

In ActivityRedeemCodeBinding, bind resolves each id in turn: et_redeem_code, fl_nickname, iv_clear, then title_bar and tv_confirm. Each lookup goes through v_2.v(rootView, id), and the result is cast to the field's type. A null result breaks out of the missingId block, and id is left naming the view that was missing. The root is cast directly to FrameLayout. What v_2 actually does is unclear from its name. The standard equivalent is ViewBindings.findChildViewById from androidx.viewbinding, so I'll import that and swap every call over to it. That keeps one consistent helper across all binding classes instead of a private indirection. The same swap is happening in ActivitySetGenderBinding, ActivityUserBinding, ActivityResetFactoryBinding and other binding files, each getting the same import.

I'm deliberately keeping everything else as it is: the order of the lookups, the break-on-null flow, the id bookkeeping, and the casts. A view of the wrong type should still throw ClassCastException, and the first missing id in sequence should still be the one reported. Once no binding class calls v_2 any more, it may be unused, so I need to search the project for remaining callers before removing it. A test should inflate the redeem-code layout and check that every field binds. It should also check that a layout missing one id makes bind throw a NullPointerException naming that id, which is the first missing id in lookup order.